When an unresolved proxy of a SQL feature stat gets one of its attributes set to that attribute's default value, the write is silently dropped. Setting activeConnectionCount to 0 on an unloaded proxy does nothing. When the proxy is later resolved and the stored value (say 3) is loaded, that value wins, even though the caller explicitly set 0. Explicit writes to a proxy should behave the same whether or not the new value equals the default: the object should be loaded first, and the caller's value should be what remains afterwards.

Right now setActiveConnectionCount, setConnectionCount and setDatabaseName each compare the incoming value with the field before anything else. On an unresolved proxy the fields still hold their defaults: 0 for the counts, and for databaseName whatever the proxy starts with. So an argument equal to that default returns early. The proxy check, which resolves through resolveProxyUsingCallback or throws UnresolvedProxyException, never runs. Nothing is written, and no resolve happens. When the proxy is resolved later, the loaded value replaces the default, and the caller's explicit assignment is lost. The field comments even document this ordering as intended, but it is exactly the bug.

The fix is to run the proxy check first in each setter and do the equality test afterwards, so it compares against the loaded value. If loading produces 3 and the caller sets 0, the values differ and the write goes through. If loading produces the same value, the early return still applies and no change event fires, which keeps the no-op behaviour for genuine no-ops. I considered skipping the equality shortcut entirely for proxies. That would fire events for assignments that change nothing after load, which is worse than simply reordering. I'll update the javadoc on the field block and on setActiveConnectionCount to say resolution comes before comparison. In setDatabaseName the existing null-check comment stays attached to the equality test, since a null field after iInverseSet is still possible.

There are some edge cases. During resolution, isResolvingProxy() should be true, so a resolver that calls these setters itself passes the check and compares against the still-default field. That is what the test resolver relies on when it calls setActiveConnectionCount(3). An unresolved proxy with no resolver now throws even for a same-as-default assignment, where before it silently returned. That is a behaviour change but a consistent one. The rest of this class and any sibling generated classes probably use the same setter pattern, so they are worth a look. I'm limiting this change to the three setters here.

The test should register a proxy resolver that loads activeConnectionCount as 3 and create a proxy via SQLFeatureStat.ICLASS.createProxy. It should then set 0 and assert that the getter returns 0. It must unregister the resolver in a finally block so other tests aren't affected.